CameraModuleInstance still depends on the AndroidAnnotations runtime's OnViewChangedNotifier to save and restore the binding scope around its singleton construction. We want the library dependency gone across the project's generated classes so the module builds without it, and the singleton still must not leak a caller's scope into its init.

Today getInstance builds the singleton only when instance is null. Before construction it clears the active notifier by calling OnViewChangedNotifier.replaceNotifier with null and keeps the previous one. It then constructs CameraModuleInstance from the application context, calls init, and puts the saved notifier back. That is the only reason the file imports the AndroidAnnotations API. The view classes are moving to the project's own PolicyScope, so this singleton should use the same scope holder. Otherwise it keeps the old library on the classpath just for one save-and-restore.

I'll drop the import and swap the four uses over to PolicyScope. I'm calling PolicyScope.enter, as the change does, while the views call PolicyScope.replace. I still need to check that enter has replace's semantics, meaning it returns the prior scope and accepts null, and whether the two names are meant to be the same operation. The typo'd local name previuos can stay as it is. A test should check that the scope seen after getInstance returns equals the scope seen before it, on both the first call and a cached call. It should also check that init runs with a null scope.